Screens reached in the app, such as privacy settings, wish lists, the manage-wish-list dialog and shop pages opened by link, should each show their own title in the toolbar. Today nothing checks that the title matches the screen. A page opened by link should keep the title its link names.

The privacy settings test navigates with action_to_privacy_settings, lets Host settle, and then only checks the checked and enabled state of the switches. A wrong or empty toolbar title would pass unnoticed. I want the test to look up the Toolbar by R.id.toolbar inside the current screen() and assert that its title is "Privacy settings". That checks what the user actually sees, which is better than reading the navigation destination's label, because a label can be correct while the toolbar shows something else.

The same kind of check belongs in the wishlist tests, for "Wish lists" and the "Manage wish list" dialog, and in the main activity test for a page deep link whose screenTitle is Help. Each test file needs the appcompat Toolbar import. The screens themselves probably set the title from their labels already, though that still needs a look. The assertion should run after settling so it reads the final title.